Click tracking is registered through a free-standing helper that takes the view as its first argument, so every call reads backwards from ordinary Kotlin click handlers. Call sites across screens such as the conversation action sheet and the upload path picker should instead call the tracked click as a method on the view itself. Click behaviour must stay exactly the same.

Today the conversation action sheet registers three handlers with setOnClickWithTracking(view) { ... }: layoutActionReport, layoutActionClear and layoutActionDeleteUser. Each one notifies actionListener, if it is set, and then dismisses the sheet. The helper is probably being reshaped into an extension on View, and then the old form no longer fits. I want to rewrite each call as view.setOnClickWithTracking() { ... } and leave the lambda bodies untouched, so the order stays notify-then-dismiss. The empty parentheses suggest the extension may take optional parameters, so keeping them costs nothing.

This is a mechanical change across many files, and the upload path picker needs the same edit for buttonBack, bottomSure, backgroundLocation and textReset. Other callers probably exist, and I still need to search for any that are left on the old form. A test should check that each tracked view still runs its handler on click and that the sheet dismisses after the listener is called.